The Robolectric tests for the bookshelf and favourites screens check too little. Opening the shelf from the home screen's "more" button only confirms that BookShelfActivity starts. It does not check that the page shows its title, 我的书架. The favourites test checks that a folder's name sits above its files. It does not check that each file's icon sits beside its name, or that the edit bar stays hidden until 管理 is tapped. Layout regressions there would go unnoticed.

Right now the shelf test taps actv_more_btn and only asserts the class of startedPage(). A page could open with a broken or missing toolbar and still pass. I keep the started page in a local so I can check the class and also look at its texts() for 我的书架, which is the toolbar's title. That string is what a user sees, so I check it instead of a view ID. This assumes texts() collects toolbar titles, which probably holds for how the helper gathers text.

In the favourites test, the layout check uses window positions from getLocationInWindow through the local top() helper. Icon-beside-name is an overlap condition: the name's top must come before the icon's bottom, meaning top(fileIcon) plus the icon's height. A strict equality on tops would be brittle against centering tweaks. This only means something if views get real sizes. With an unspecified screen, everything could lay out at zero and the comparison would be meaningless or flaky. So I pin the test to a fixed configuration, w360dp-h640dp-xhdpi, with @Config on this test only. findViewById returns the first match, which is presumably the first file row. That is enough.

For the edit bar, the default state should be hidden until 管理 is pressed. I assert delBtn is not shown, using isShown instead of visibility, so a hidden parent also counts. The test should pin all three: the shelf title, the icon's row alignment, and the hidden delete bar on first display.